The first-run test for the tutorial intro checks the page count and the status bar colour. It does not check what the first launch writes to the chat style store. A fresh install should register the supported messaging apps in a fixed order, with only WhatsApp turned on and every other app off. If that seeding breaks, users could see the wrong apps enabled, or none. The first-run test should pin down the exact package list, its order, and each app's on/off state.

The existing first-run test builds the splash, moves to the tutorial intro, and asserts that the pager has 7 slides and the status bar colour is resolved. It never looks at ChatStyleStore, even though the first run is probably where the supported-app list and the per-app enable flags are written. The test is a natural place to catch a regression in that seeding, because it already drives the real first-launch path instead of calling a helper directly.

I read the store through its public accessors, getPackageNameList and getPrefBoolean with the "app: " key prefix. I don't open the raw SharedPreferences, so the test does not depend on the storage format. I compare the whole list with Arrays.asList of the nine package names in the expected order: WhatsApp, WhatsApp Business, the three Telegram clients, Messenger, Messenger Lite, Instagram and Skype. An exact match catches duplicates, missing entries and reordering, which a contains-check would let through.

For the flags, I assert that com.whatsapp is true. Then I loop over subList(1, 9) and assert that each of the other eight is false, passing the package name as the failure message so a failing package is easy to spot. For this to work the list has to start with WhatsApp, and the equality check just before the loop guarantees that. I need imports for assertFalse, ChatStyleStore and Arrays. The slide count and colour checks do not change.